The date-of-birth month and day lists each cast the fragment's view model to the date-of-birth view model in their own code. They should get that view model through one shared helper instead, so the lookup lives in one place and the list initializers stay short and consistent.

Today MonthNamesInit.invoke casts fragment.getViewModel() to DateOfBirthCollectionViewModel and reads delegate.localeHolder.getLocale(). It passes that locale to DateFormatSymbols, copies the first 12 month names and wraps them with ListUtils.asList. DayNamesInit repeats the same cast. I route both through a ViewUtils.getDateOfBirthViewModel(fragment) helper so the cast lives in one place. That lets me drop the direct DateOfBirthCollectionViewModel import, and the doc comment gets a little shorter.

While here, I replace ListUtils.asList with Arrays.asList, since the copied array only needs to be a fixed-size list. I should check that callers never add to or remove from it. The copyOf to 12 stays, because getMonths can return a 13th, often empty, entry. In DayNamesInit the locale will now be fetched inside the loop on each of the 31 iterations. That is harmless, since it is a plain getter. A test should pin down that both lists come out in the view model's locale, with exactly 12 months and days 1 to 31.